Several shared names in the Display class say little or the wrong thing about what they hold. The save slot picked on the title screen is a global called `selectedIndex`, which reads like a menu cursor and shares its name with GameMenu's own `selectedIndex` field. The image transform constants are named after where one caller happens to use them (`edgeRight`, `cornerBottomRight`, `transformLeft`) rather than what they do. `tierOf` actually returns a digit count. I want names that say what each thing is, used the same way everywhere, so readers stop misreading slot and drawing code. Behaviour must not change.

Today the title screen sets `Display.selectedIndex` to 0 when it opens. On the load and save lists it steps that index up and down, wrapping over 0..2, and passes it to `mainScene.loadSlot`. It also checks `saveNames` at that index before asking whether to overwrite, and draws the cursor at `findFrame` of it. GameMenu reads the same global in `saveSlot(...)` when saving from the menu and at a save point. Right next to that, GameMenu steps its own `selectedIndex` with `--selectedIndex`. The field's doc comment already calls it "the save slot in use (0 to 2)". So the name is the only thing hiding its meaning, and having two `selectedIndex` fields side by side in GameMenu is a trap.

The transform constants have the same problem. `edgeRight` is `Sprite.TRANS_MIRROR`, `edgeBottom` is `Sprite.TRANS_MIRROR_ROT180`, `cornerBottomRight` is `Sprite.TRANS_ROT180`, and `transformLeft` and `transformRight` are `TRANS_ROT270` and `TRANS_ROT90`. The names come from the box-corner code in Display, where a corner image is drawn at the top right, bottom left and bottom right. The battle speed lines, the curtain effect in ScreenEffects, the level-up image in GameMenu and the title-screen arrow all use them too, and there "edgeBottom" tells you nothing. `tierOf` returns `digitsOf(value).length()`, and its own doc says it counts decimal digits.

I'll rename the slot to `currentSlot`. The transforms get the names of the Sprite constants they alias (`TRANS_MIRROR`, `TRANS_MIRROR_ROT180`, `TRANS_ROT180`, `TRANS_ROT270`, `TRANS_ROT90`), and `tierOf` becomes `digitCount`. I could instead delete the Display aliases and have callers use `Sprite.TRANS_*` directly. Keeping them on Display means the callers that already go through `Display.drawRegion` probably don't need to pull in Sprite, and the change stays a pure rename. Since the aliases now match the Sprite names exactly, nobody has to look up the mapping. The existing doc comments ("Mirrored left to right", "Turned half round") stay, and they now agree with the names.

This has to be behaviour-neutral. Every constant keeps its value and every call site passes the same transform as before. The wrap logic on the slot list, the reset to slot 0 on entering the title screen, the double-confirm overwrite check and the cursor placement are untouched apart from the identifier. All of these are public statics, so every reference across the project must move at once. In this file that means the init, both slot lists and the render path. Elsewhere it covers the Battle speed lines and damage-digit clamp, ScreenEffects' curtain, GameMenu's two `saveSlot` calls and the level-up image, and Display's own `drawFraction`, the cost-box width and the corner drawing. I still need to grep for any remaining `selectedIndex`, `edge*`, `corner*`, `transform*` or `tierOf` references that go through Display. I should take care not to touch GameMenu's own `selectedIndex`, which is a different field.

The risk is mixing up the two menu indices or swapping a transform during the rename. Both would still compile, because all the values are plain ints. So I'll rename by meaning, not by search-and-replace on `selectedIndex`.

A test should check that each Display transform constant equals its Sprite counterpart. It should check that `digitCount` gives 1 for 0..9 and 3 for 100..999, and that the sign is left out. It should also check that a slot chosen on the title screen (say, slot 2 after wrapping up from 0) is the one GameMenu saves to and the one `loadSlot` receives afterwards.